On the label screen, the fragment keeps its inflated root view across view recreation. For example, after switching away and coming back, the header views stop responding to label updates. After onDestroyView, the bound view fields are cleared and the alive flag stays false forever, so a reused view is never rebound. Label loads, follow toggles or pull-to-refresh completions that arrive while the view is gone can touch unbound fields and crash. The fragment should survive view recreation cleanly: label data and follow state show correctly when the view returns, and late callbacks do nothing harmful.

Today onCreateView inflates rootView once and, on later calls, only detaches it from its old parent and returns it. onDestroyView calls ButterKnife.unbind(this) and sets isViewAlive to false, and the comment there admits nothing sets it back. So on the second pass every @Bind field is null. bindLabelViews only checks that label is non-null. updateFollowButton assumes a label and touches mLabelTextFollow directly. onPullDownSuccessful calls mPullRefreshScrollableLayout.onRefreshComplete() unconditionally. Any of these firing after the view is destroyed, or after it comes back unbound, will hit null fields.

The root cause is that view lifetime and fragment lifetime are mixed. I'll make isViewAlive track the view honestly by setting it true at the top of onCreateView. On the reuse branch I'll call ButterKnife.bind(this, rootView) again and then bindLabelViews(), so the header reflects whatever label arrived while the view was gone. The one-time setup, including adding tabs, stays on the first-inflation branch so tabs aren't duplicated. I could drop rootView caching and reinflate each time, but that would force redoing the tab setup and lose state the reuse was meant to keep, so I'll keep caching and rebind instead.

Both bindLabelViews and updateFollowButton get an early return when label is null or the view isn't alive. That lets callers invoke them from async callbacks without their own checks. The doc comments change to say the method does nothing while the view is gone and that onCreateView binds again. I should check whether bindLabelViews already calls updateFollowButton; if it doesn't, the reuse path may need an explicit follow-button refresh. onPullDownSuccessful gets a null check on the layout rather than the alive flag, since that field is what it touches.

A test should destroy and recreate the view, deliver a label update in between, and then assert that the name and follow state show the new values without a crash. It should also check that a follow toggle or refresh completion during the gap is ignored, and that tabs aren't added twice.